TaskService refers to lifecycle types and methods by unclear names: A_2, D_2 and a method called n. Anyone reading the unused-task count code has to guess what they are, and callers get an opaque return type from getUnusedTaskCount. This should use the standard androidx.lifecycle LiveData and MutableLiveData API by name, matching the view models being cleaned up in the same pass, and behaviour must stay exactly the same. The service should also be able to write log output through slf4j, like other classes already do.

TaskService holds internalUnusedTaskCount, built as a D_2<Long> and seeded at construction with taskDao.getUnusedTaskCount, using the newly-assigned cutoff and today's date. After anything that can change the count, the code calls .n with the same DAO query. That happens in setAllTasksUsed, refreshUnusedTaskCount and setTaskUsed, and once more at the end of the sync path, after deletions. getUnusedTaskCount exposes the field as A_2<Long>. The logic is fine. What gets in the way is the names: nothing says D_2 is a mutable observable holder, or what n does to it.

I want to change names only, not behaviour. The other view models in this sweep tell me the mapping. D_2 becomes MutableLiveData, A_2 becomes LiveData, c0_2 becomes ViewModel, and B_2 becomes MediatorLiveData. Their n calls turn into postValue, and their q calls into setValue. So every .n here should become postValue.

I won't switch to setValue, even though it delivers at once and looks simpler. setValue throws when called off the main thread. These DAO queries probably run on background threads, so setValue risks a crash where postValue is fine. postValue also merges quick successive posts so that only the last value reaches observers. That matches today's behaviour, because it is the same call under its real name. The first value still comes from the MutableLiveData constructor, so observers get it without a post.

The return type of getUnusedTaskCount becomes LiveData<Long>. Callers that observe it, probably a view model or an activity showing a badge, need a look to confirm they compile against the standard type. If other modules still use the old names, they need the same treatment. I'm also adding a file-private slf4j logger keyed to TaskService::class.java. That follows the pattern in the recording view model files, where the logger is kept file-private so same-named loggers don't clash. slf4j already seems to be on the classpath, since other files import it, but I should confirm that for this module.

A test should fix the observable behaviour in place. The test should use an instant task executor, so that postValue runs synchronously. With that in place:
- getUnusedTaskCount's first value should equal the DAO count.
- After setTaskUsed, setAllTasksUsed or refreshUnusedTaskCount, it should show the DAO's new count.
- After a sync that deletes tasks, the last value posted should leave the removed tasks out, because the refresh runs after the deletions.

setAllTasksUsed should still delete the new-task notification.